The teacher-side preview activity for consolidation exercises still looks up every view ID, layout, and string through the question module's `QuestionResources` holder. Sibling activities in the question and student-task modules are moving off their per-module holders (`QuestionResources`, `ResourceIds`) to the app's generated resource class, `com.almevel.template.R`. This screen should do the same, so that the wrapper class is no longer a dependency and resource references are written one way across the codebase. Nothing the user sees should change: the same layout, header, title format, buttons, and click handling.

At present, `TeacherAnalysisPreviewExercisesActivity` imports `com.almevel.mumu.question.QuestionResources` and uses its nested holders for every resource it touches. It uses `QuestionResources.Id` for the tree view, button layout, clear-all text, submit button, empty text, empty layout, and back button. It uses `QuestionResources.Layout2` for the content layout and the pinned header row, and `QuestionResources.Strings` for the title format. The same `Id` constants drive the comparisons in `onClick` that decide between submitting, clearing, and finishing.

The goal is consistency, and eventually being able to drop the wrapper. Other activities are being moved to `com.almevel.template.R` in the same sweep. `QuestionGroupDetailListActivity` already reads `R.id.menu_back` alongside the wrapper, which suggests `R` already resolves in that module. Leaving this one activity on `QuestionResources` would keep the holder alive for a single file.

I will replace each wrapper reference with the matching `R` member, keeping the resource names exactly as they are. `Id.x` becomes `R.id.x`, `Layout2.x` becomes `R.layout.x`, and `Strings.x` becomes `R.string.x`. I will swap the import to `com.almevel.template.R` and drop the `QuestionResources` import. The `Layout2` name is unclear, but I will assume it maps to ordinary layout resources. The layout being inflated, `activity_preview_exercises`, and the header, `item_gonggu_title_layout`, need to exist under those names in the resources `R` covers, so I should confirm that before building.

One option is to keep the wrapper and just re-point its fields at `R`. That would shrink the edit, but it keeps an indirection nobody needs, and it diverges from what the sibling files are doing. Referencing `R` directly is simpler and matches them.

There is a real risk in `onClick`. It compares `v.getId()` with `==` against `R.id` values. If `R` lives in a library module, those fields may not be compile-time constants, but `==` still works at runtime. Only a `switch` would break, and the code does not use one, so the if/else chain can stay as it is. The other risk is that `QuestionResources` has a field whose value differs from the `R` entry of the same name, for example if it pointed at a differently named resource. For each field used here I should check that the name really matches. The title format string keeps two `%s` placeholders, filled by the question count and total score, and that does not change.

Once no file references `QuestionResources`, it can probably be removed, but I still need to search for remaining users before deleting it. For testing, I want a build that compiles with the new import and an instrumentation or manual check on this screen. Opening it should inflate the layout, with the transparent pinned header present. The title should show the count and score. Submit should start the analysis task when there are items. Clear-all should empty the list, refresh the buttons, and toast "清除成功". Back should finish the activity.